The change-password and welcome dialogs close themselves through an unclear call, e(false, false), on a base class with an unreadable name. They should close through the standard DialogFragment dismissal so the intent is obvious and the code follows the normal Android API.

Right now MapClickListener handles two cases for dialogs. Action 0 casts the target to ChangePasswordDialog and calls e(false, false). Action 1 casts it to WelcomeDialog, calls e(false, false), then goes through the MapNavigationHolder callback to navigate from the map to search user. The only thing e(false, false) does here is close the dialog, but nothing in the name says so. The reason it is spelled that way is that ChangePasswordDialog extends n_2, which appears to be DialogFragment under a name that tells the reader nothing.

ChangePasswordDialog is moving onto androidx DialogFragment, and at the same point h(1) in onCreate becomes setStyle(1, 0). Once that is done, I can call dismiss() in both cases. The comments describing action 0 in this class and in ChangePasswordDialog need the same update.

WelcomeDialog probably needs the same base-class change, or dialog.dismiss() will not resolve. I still need to check that.

The order in action 1 does not change: the dialog is dismissed first and navigation happens after. The callback cast is also untouched.

A test should check two things:
- Cancel closes the password dialog.
- The welcome action closes the dialog and then navigates to action_fragment_map_to_fragment_search_user.